The BaseFragment helpers that fragments call have names that don't match what they do. `hideDialog` sets the title bar colour, `showProgress` sets the back icon, `loadMore` shows the waiting dialog and `handleEvent` pops fragments. That makes every screen hard to read and easy to misuse. I want the helpers renamed to say what they do, and every fragment updated with no change in behaviour.

Today HealthyListFragment's initData configures the title bar through calls whose names say something else. `hideDialog(R.color.blue_bg)` sets the background, `showProgress(R.mipmap.back)` sets the left icon, `showTitle` sets the title text, and `hideProgress`, `setTitle` and `updateView` with 0 clear the centre icon, right icon and right text. `loadPageData` calls `loadMore` to show the waiting state before the request, and `bindEvents` calls `handleEvent(1)`, which pops fragments. I am renaming these in the base class to match their behaviour. The names become `setTitleBarBackground`, `setLeftIcon`, `setTitleText`, `setCenterIcon`, `setRightIcon`, `setRightText`, `showWaitingDialog` and `popFragments`. The dismissal side becomes `dismissProgressDialog`.

Adding aliases beside the old names would leave the confusion in place, so I rename outright. Every caller has to move at once: ArticleFragment, MagazineFragment, PhotoFragment, QuestionDetailsFragment and MineInfoFragment, which also has toast and navigation helpers to rename. Probably further files too. The doc comments that name finishHost need updating. Nothing should change at runtime. A test should check that the waiting dialog still shows before `requestPager` and is dismissed on both callback paths.